In the Abertura de contas screen, deleting an opening entry can fail on the database side, for example when another user has changed that record in the meantime. The screen shows the "Falha ao remover conta." error, but the row still disappears from the table while its key stays in the panel's key list. After that, the table and the keys no longer line up, so later edits or deletes can hit the wrong record. When the database refuses a delete, the row should stay in the table with its own key.

The delete handler in AberturaContaPanel builds a DELETE for the selected ID_ABERTURA and TIPO_ABERTURA and runs it through acesso.executarSQL. If the call succeeds, it removes the key from chavesAberturas at linhaSelecionada. If it fails, it calls Util.erro. In both cases it then goes on, takes the table out of edit mode, and removes the row. The comment says the key leaves chavesAberturas only on success, and that is true. The row, though, leaves the table either way. A failed delete therefore drops a table row and keeps a key. Every row after it then points at the key of the row above, and the counts no longer match.

The smallest correct fix is to leave the handler right after the error message, so that a refused DELETE changes neither the model nor the key vector. I could instead move the row removal into the success branch. But the edit-mode cancel and whatever follows it probably belong only to a real removal, and an early return keeps the success path exactly as it is. I will also widen the existing comment so that it covers the row as well as the key.

The hard part is the test, because the failure has to come from the database and not from a stub. My plan is to open a second connection with autocommit off and update VALOR on the org's CONTABIL_ABERTURA rows without committing. The panel's DELETE then waits on that lock. The test answers the confirmation dialog with its first option. It waits a moment so the DELETE is already blocked, then commits the other transaction, which should make the delete fail with an update conflict. Any later window, presumably the error dialog, is simply disposed. The DadosTelas "fechador" timer has to be stopped for the test and restarted in a finally block. Its exact role needs a look, but letting it run could probably disturb the connection or the windows while the test waits. AccountingDialogs.permiteEdicao must be true so the delete button acts at all.

For the fixture, a small helper seeds the data. It clears the org's openings and plan account 97393 and makes sure the exercise year exists. It then inserts the account and two 'ABE' debits of 40 and 60, so the table has exactly two rows. It reuses the existing iniciar and selecionarExercicios helpers. The test selects row 0 before clicking btnExcluir.

The test has to show that after the refused delete the table still has 2 rows and chavesAberturas still has 2 entries. Checking both numbers together is the point, since the bug shows up as a mismatch between them. The test does depend on timing, because the commit has to land while the DELETE is blocked, so the sleep before the commit matters. If the commit happened before the DELETE reached the database, the delete might succeed and the test would fail, so this order deserves care.